In the legion join list, an applicant who has no profile picture gets a blank gap where the avatar should be. That row should instead show the standard avatar placeholder, so the list looks consistent and the missing picture reads as an empty avatar, not a broken layout.

LegionJoinItemView builds its avatar as a plain ImageView. It sets CENTER_CROP, gives it a 44dp-square LayoutParams on the left and centres it vertically. The ImageLoader fills it in, probably only when the applicant has a URL. With no picture, nothing is ever drawn, so the 44dp box stays transparent and shows up as an empty gap. The simplest fix is a background of the social_ph_image placeholder drawable on the avatar. A loaded picture draws over it with CENTER_CROP, and when there is no picture the placeholder shows. This does not depend on the loader's error or placeholder hooks, whose behaviour I would still need to check. It also needs the app's R imported into the view.

In LegionJoinActivityTest, after finding the first row, I want to fetch the avatar through getUserAvatar() on the view with id legion_join_view. The check should confirm it has real width and carries either a drawable or a background. That catches both a collapsed view and a transparent one, without depending on whether the loader happened to load an image.